The fragments each override the base class's lifecycle hooks under a different name: parseArguments, readArguments, parseArgs, initData, initListener, createContentView. The MainActivity accessor has an unclear name, n(). Align the fragments on one naming so subclasses match the base class and read consistently.

In TopicDetailFragment, the bundle is read in parseArguments, where topicName comes from PARAM_NAME_OF_PAGE_NAME and the id is taken from it. Setup, including creating TopicPresenterImpl and the adapter's list, happens in initData. The back button case calls MainActivity.n().onBackPressed(). Other fragments use readArguments, parseArgs, initListener or initData for the same roles. I am standardising on initArguments for reading the bundle, initViews for setup, and getInstance() on MainActivity. These are the names the base classes should expose. I am renaming the overrides rather than adding adapter methods in the base classes, so there is a single name per hook.

Because these are @Override methods, any fragment I miss will fail to compile, which is useful. The base classes and MainActivity still need a look to confirm they declare initArguments, initViews and getInstance. A test should check that opening a topic still parses the name and id from arguments before view setup runs, and that the back button still pops the fragment.